The photo view's interstitial ad listener imports InterstitialAdListener even though its implements clause already spells out the full com.facebook.ads name. That leaves an unused import and a mix of short and fully qualified Facebook ad type names. The file should name these types one consistent way, with no behaviour change.

PhotoViewInterstitialListener declares that it implements com.facebook.ads.InterstitialAdListener by its full name. It also imports InterstitialAdListener, Ad and AdError. The InterstitialAdListener import is therefore unused, and the Ad and AdError imports exist only for the two callback parameters. I could delete just the unused import. That would leave the class header fully qualified and the parameters short, which is the inconsistency I want gone. Since the header already uses the full name, I'll make the file fully qualified throughout: drop all three imports and write com.facebook.ads.Ad and com.facebook.ads.AdError in onAdLoaded and onError. The Log import stays.

The sibling PhotoCroppingInterstitialListener goes the other way. It keeps its imports and uses the short InterstitialAdListener name in its header. The other interstitial listeners still need a look so each file settles on one style. Behaviour must not move. onAdLoaded still only logs, and onError still logs the error message and then calls photoView.finish(). A compile check covers the type resolution, and a test should confirm that an error still finishes the activity.